The news detail pager views only accept a presenter typed exactly as a DetailPresenter of NewsDetailContentView. That means a presenter written for a broader view type can't be passed in. The pager views should accept any presenter that can drive a NewsDetailContentView, so that presenter implementations can be wired up without casts or duplicate types.

Right now BaseNewsDetailPagerView takes `presenter: DetailPresenter<NewsDetailContentView>` and exposes it through an open `presenter` property of the same invariant type. DefaultNewsDetailPagerView forwards the same invariant type. The presenter only consumes the view, since this pager hands itself to it, for example via `detailStateManagerFactory.provide(this.presenter, this)`. That makes its type parameter naturally contravariant at this use site. So I'll use a use-site `in` projection on the constructor parameter, the open property and the subclass constructor. That's less invasive than declaring variance on DetailPresenter itself, which other code probably depends on. Any subclass overriding `presenter` must be checked against the new projected type.

Alongside this, the presenter base is probably changing shape. NewsDetailPresenter moves from `isBoundToView()` to a property `isBoundToView`, and its `subscribeAdsVisibilityEvents` override now takes a non-null `NewsDetailContentView`. That override has to match the updated AdsContainingPresenter signature. Callers of `provide` and the state manager still need a look, to confirm they accept the projected presenter type. A test should construct DefaultNewsDetailPagerView with a presenter typed on a supertype of NewsDetailContentView and check that lifecycle calls reach it.